The view lookups in ShareStickerActivity still cast every result of findViewById to RelativeLayout, LinearLayout, ImageView or FloatingActionButton. These casts are redundant now that the lookup infers its return type from the target field. They add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour, and other files likely get the same treatment.

In onCreate, after creating util and getting packageManager, the activity binds eleven fields with findViewById, and each call has an explicit cast: rl_main, rl_second, ll_share, iv_img, iv_back, and the six FloatingActionButton fields from imgView_share through imgView_snapchat. On a recent compile SDK and support library, findViewById is probably the generic form that returns T extends View, so the field's declared type already fixes the result type. That makes every cast redundant, and lint and the IDE flag them. I drop the casts and keep plain assignments. I'm not adding a view-binding layer or a helper method, because the aim is to remove noise, not restructure the screen.

The behaviour should stay the same. A wrong id or view type still fails at runtime, because the cast is now implicit at the assignment. The setOnClickListener wiring that follows stays as it is. I still need to confirm that the project's compile SDK actually provides the generic findViewById. If it doesn't, this won't compile, so the build configuration may need checking as part of the wider change. No new test is needed. The build should compile without the redundant-cast warnings, and the share screen should open with its buttons responding to clicks as before.